On the vertical chart axis, the zero-price label drawn for the extra line appears past the right edge of the axis area rather than inside it. Also, panning or zooming by pixels moves the value scale by the wrong amount whenever the axis top is not at zero. Both should follow the axis bounds.

Two spots in ChartAxis compute positions from the bounds incorrectly. When extraLineEnabled is set, the zero-price label's x position is bounds.right plus ChartConfig.tickSize, which puts the text beyond the axis rectangle. The other price labels on this axis are probably anchored from bounds.left, so this one should start at bounds.left plus tickSize to line up with them and stay visible. getUnitsPerPixel divides valueRange by bounds.bottom minus twice bounds.top. That expression equals the height only when top is zero. Any vertical offset makes the divisor wrong, and it can even go to zero or turn negative.

The fix for the divisor is bounds.height(), since the axis spans that many pixels. I keep the horizontal branch returning 0. Callers that convert drags or zooms into value changes should be checked to make sure none of them compensated for the old formula. A test should build a vertical axis with a nonzero top and assert that units per pixel equals valueRange divided by the height. It should also check that the extra-line label is drawn at the left-based x.